The tables test suite does not cover the status buttons or today's reservations. Nothing checks that a table can be set to "En Espera" after a confirmation prompt, that a table already waiting refuses another status edit, that it can be freed again, or that a table with a reservation for today shows as reserved after a reload. Nothing checks either that a second tap on that table offers the customer's reservation and, once accepted, opens the menu for that table. These flows should be locked in by a test in landscape layout.

The test class extends PruebaMesas and already has helpers for the tables screen: aLasMesas, tocarMesa, tocar, advertencia, aceptar, esperar, color, estado and editar. The existing tests cover adding and removing cards such as "barra". They never exercise btnEsperaM, btnLiberarM or btnRecargar, and never the reservation prompt. Those buttons are probably only laid out in the landscape layout, so I pin the new test with @Config(qualifiers = "land") instead of changing the class-wide configuration. That way the existing tests keep running as before.

The flow I want to lock down runs like this. Select table "1" and tap En Espera, then check the exact prompt "¿Deseas cambiar el status a En Espera?". After accepting, wait for the ESPERA color and check that the backend state stores status 3 on the first table of the first zone. The table stays selected, so a second tap on En Espera should give "No puedes editar el estado de esta mesa.". Tapping Liberar and accepting should then bring back LIBRE.

For the reservation part, the seeded reservation date is probably not today. I rewrite reservaciones.0.fechaRes to one hour from now and tap reload, so the screen picks up the new data without rebuilding the scenario. Then I wait for table "3" to turn RESERVADA. The first tap selects the table and the second should ask "¿Deseas utilizar esta mesa con reservación de Jorge Hernández?". I wait for any prompt starting with "¿Deseas utilizar" before asserting the full text, because it may show up asynchronously. Accepting should open FragmentContentMenu, set the reservation status to 2, and leave VariablesGlobales' current table id at "3". That requires importing FragmentContentMenu, VariablesGlobales and Config.